The poster tab screen types its presenter with a contract interface called ErrorView. That name says nothing about what the presenter actually does, which is load poster categories for a from-type. Several sibling fragments have the same problem. Anyone reading the code is misled about each presenter's role. Each fragment's presenter type should carry a name that matches the job it does, with no change in behaviour.

Today PosterTabFragment extends BaseFragment<ErrorView>. Its createPresenter returns a PosterCategoryPresenter. In loadCategories it fetches the presenter as an ErrorView and calls showErrorCode(fromType) to start loading categories. The interface name and the method name both suggest error display, not category loading. That mismatch is the whole problem. The same pattern shows up elsewhere: PosterListFragment uses SearchView, PosterMineListFragment uses VisibilityView, ArticleTabFragment uses ViewModeView, MyCollectFragment uses ProgressView, and ScoreExchangeHistoryFragment uses RankView. I'm renaming the contract types to presenter-role names such as PosterTabPresenter, PosterByCategoryPresenter and PosterMineListPresenter, each matching its fragment. Changing the generic type to the concrete presenter class is another option, but it would couple BaseFragment to the implementation, so I prefer a role interface.

In this file only the import, the generic parameter, the createPresenter return type and the local variable type change. The method name showErrorCode stays as it is. Renaming it means touching PosterCategoryPresenter's implementation and any other callers, so I leave it for now. PosterCategoryPresenter must now implement PosterTabPresenter in place of ErrorView. The contract file also needs renaming, and I still need to check whether anything else references the old interface names. Behaviour does not change. The compile plus the existing flows, where category loading still reaches the presenter, are what matter. A test could assert that createPresenter yields an instance of PosterTabPresenter.